The store fields are hard to read. The one holding the last-sync time is called `source`, which sounds like a data origin. The one holding the state reloaded on pause and resume is called `snapshot`. Rename both to say what they hold, with no change in the status line, the "synced"/"LAST SEEN" text or pause/resume behaviour.

In `buildStatusLine`, `store.source` is only ever null-checked and passed to `HerdUtils.formatAgo` to make the "synced …" suffix, so it is really a sync timestamp. I'm renaming it `syncedAt`. `store.snapshot` is filled from `store.load()` in `onPause` when this screen's session was active, and in resume when there is no session id. I'm calling it `agentResumePoint`, which says what it is for better than the generic "snapshot". The logic stays exactly the same: the same conditions, the same `connection == LIVE` short-circuit, and the same `false` flag to `formatAgo`.

The field declarations live in the store class, which I still need to look at. Every reader has to be updated in the same pass: HerdActivity's render key, the frozen-screen age text and the "LAST SEEN" suffix. I also need to grep for any other uses of `snapshot` so that nothing keeps a stale name. A test should check that the status line shows just the label when the connection is live or `syncedAt` is null, and shows the label plus " · synced " plus the formatted age otherwise.